A key listener that removes itself while handling a key event (say, a one-shot handler) breaks delivery. Iterating the live Vector fails or skips the other listeners, so some never hear the key. Every registered listener should still get the event, and removal from inside a listener should be allowed.

Right now notifyKeyEventListeners iterates keyEventListeners directly with a for-each. Vector's synchronization only covers single calls, not the whole loop. A listener calling removeKeyEventListener on itself during keyPressed changes the list mid-iteration. The iterator then either throws ConcurrentModificationException or skips the next element, depending on position. Another thread adding a listener during delivery can cause the same thing. The per-listener try/catch doesn't help, because the failure comes from the iterator, not from the listener.

I'll snapshot with toArray before looping. That keeps the Vector, and all add and remove calls stay as they are. A CopyOnWriteArrayList would also work, but it changes the field's type, and other code probably depends on that type, for example by reading it reflectively. The snapshot means a listener removed mid-delivery still hears the current event but not the next one. The motion and time-tick loops in JInputPoller need the same fix. A test should register a self-removing listener plus a second one, send two events, and expect "once, always, always".